The payment presenter's method signatures misdescribe what they send. For recharge, the first argument is called an amount and the second a type. For withdraw, the second argument is treated as a password, and its doc says a password is checked. For one-key pay, the argument is called an order id. Callers reading these signatures can easily pass values in the wrong slot. Parameter names and docs should match what each request actually carries: a pay way, plus the money where relevant. The request behaviour should stay the same.

The presenter has three methods. `doRecharge(amount, type)` forwards its two strings in order to `postRecharge`. `doWithdraw(amount, pass)` forwards to `postWithdraw("Customer/withdrawMoney", amount, pass)`, and its doc claims the given password is checked. `doOneKeyPay(orderId)` forwards a single string to `postOneKeyPay`. From the request side, the second withdraw value and the single one-key value are probably a payment channel, not a password or an order id. The recharge order is probably pay way first and money second. I still need to confirm this against the parameter names on the API service methods.

I'm fixing this by renaming rather than reordering. Positional forwarding stays exactly as it is, so nothing sent over the wire changes. The presenter's vocabulary just starts to agree with the service: `doRecharge(payWay, money)`, `doWithdraw(amount, payWay)`, `doOneKeyPay(payWay)`. I'll also rewrite the withdraw doc so it no longer mentions a password. Swapping argument order would be riskier, because every caller would then have to change in lockstep.

What still needs a look are the call sites in the activity. For recharge, the new name says the first argument is the pay way. If a caller currently passes the money first, the rename exposes that mismatch without fixing it, and the call site itself would need correcting. The same check applies to whatever the activity passes to `doWithdraw` and `doOneKeyPay`. A test should pin which request field each presenter argument lands in, so that any future reorder breaks visibly.